The issue-search response uses its own page-info wrapper type, which duplicates the shared page-info model used elsewhere in the GraphQL layer. Callers that page through search results end up handling a type specific to one query. Search results should expose the same page-info model as other queries, with the type name and the shared PageInfo fragment under clear field names. Parsing and serialization of the JSON must stay the same.

TypedPageInfoAdapter3 reads `__typename` first. It then hands the reader to PageInfoAdapter.fromJson, so a missing `__typename` is reported only after the fragment has been consumed. It then builds a SearchIssuesPageInfo. On the write side it emits `__typename` from the wrapper's `__typename` field. It then passes the wrapper's field called `typename` to PageInfoAdapter.toJson as the fragment. Two fields, `__typename` and `typename`, with the second holding the fragment, is confusing to read. That naming is part of what I want to remove.

I'll have the adapter build `app.graphql.PageInfo` instead. Its `typename` carries the type name and its `pageInfoFragment` carries the fragment, and the writer will read those two fields. The adapter already imports `app.graphql.fragment.PageInfo` for the fragment, so the simple name is taken. I'll refer to the model by its fully qualified name rather than alias or rename the fragment import. The SearchIssuesPageInfo import goes away, and I'll update the class comment.

NodesPageAdapter7 declares and casts its `pageInfo` local to the wrapper. It needs the same switch, or the cast will fail. I should search for any other readers of SearchIssuesPageInfo fields, probably in UI paging code, before deleting the type.

A test should round-trip a page-info object with `__typename` through the adapter. It should check that `typename` and `pageInfoFragment` are populated and that writing emits `__typename` before the fragment fields. It should also check that input lacking `__typename` still fails through the missing-field path.